The cutlery and note rows in the bill option list get their icons from a loader that lives in the payment confirm-access screen code. The bill UI should not depend on an unrelated payment screen just to draw an icon, and the other detail rows have the same problem. I want these rows to load their drawables the standard Compose way. The same icons, titles, values and test tags should show as they do today.

In OptionRowLambda, both the cutlery row and the note row call BillScreens.ListItemWithIcon. For the icon argument each passes ConfirmAccessScreenKt.loadVectorResource(resId, components), with drawable ids 2131231462 and 2131231611. That pulls in app.payment.ui6 for nothing to do with payment. DetailRowLambda, the invoice detail items and the printer label content use the same loader, so the cleanup should cover all of them together.

One option is to move loadVectorResource into a shared helper package. But Compose already provides this through PainterResources_androidKt.painterResource(id, composer, flags), which loads vector and raster drawables alike. Using it drops the extra dependency without adding a new wrapper. I pass 0 for the flags argument. Everything else in each call stays as it is: the resource ids, the "cutleryIcon"/"noteIcon" tags, and the trailing 28032, 0, 32640. In the note branch, the endReplaceableGroup call that closes the block opened by c0 must stay paired and in its current order. The icon swap happens after that call.

I still need to check that ListItemWithIcon's icon parameter takes a Painter. If loadVectorResource returned something else, such as an ImageVector, that signature would have to change as well. I should also search for any remaining callers of loadVectorResource before deciding whether to keep it. A UI test should find the cutleryIcon and noteIcon nodes and confirm each shows an icon. It should also check that a blank note still falls back through CustomerSection.orDefaultIfBlank.